The view-holder factory is defined inside the list adapter, and it uses adapter-style names: an addViewType call and an onCreateViewHolder method. Screens should register their row factories through a standalone factory type in the foundation package with clearer names, so every list screen builds its rows the same way.

HotStickerFragment's adapter registers two factories in its instance initializer. An Integer item, the one returned for position 0, maps to HeaderViewHolder. String items map to StickerViewHolder. Both go through addViewType with anonymous ViewHolderFactory<ViewHolder> classes that override onCreateViewHolder(ViewGroup). The foundation adapter now takes factories through registerFactory. The factory is a top-level ViewHolderFactory whose method is createViewHolder, so this file needs a new import of com.privira.app.foundation.ViewHolderFactory. I could keep the old method as a deprecated alias. The other list screens are moving to the new names in the same pass, though, so a clean rename is simpler.

The routing by class stays exactly as it is. Only the registration call and the override name change. I also need to keep the existing comment about position 0 accurate. Other fragments pick up the renamed service-manager accessor and the itemView lookup. This file's request code probably uses that accessor too and still needs a look. A test should check that position 0 inflates the header holder and that string positions inflate sticker holders.